In the step runner, "call" and "listen" steps share one tangled branch. When a step's "call" value is JSON null, the runner quietly falls back to the "listen" value or an empty string. Non-string values are stringified rather than rejected. Each step kind should read and check only its own key, and fail with a clear error when that value is not a string.

Right now one branch handles both kinds. It takes the target from `step.optString("call", step.optString("listen"))` and then checks `has("call")` again inside to pick between posting the method and posting `addListener`. With org.json's `optString`, a "call" set to JSON null yields the "listen" value, or "" if there is none. A step like that is then dispatched as a call with the wrong target, or it breaks on `target[1]` with an index error that says nothing useful. A number or boolean gets silently turned into a string.

I want two sibling branches, one for "call" and one for "listen", each reading its own key with `getString`. A missing or non-string value then throws a JSONException that names the key. "call" still wins when a step has both keys, because it is checked first. Splitting on the first dot with limit 2 stays the same. A target with no dot still fails on `target[1]`. That is not addressed here, so a test should cover "Plugin.method" calls, "Plugin.event" listeners, and a null "call" producing an error that names the key.